The point-picking screen and a few neighbouring screens use names that hide what the values mean. In the point activity, the chosen map location is still called `sydney`, the geocoder result is `obj`, and the save path passes the longitude and latitude field texts around as `dest` and `dest2`. That makes it easy to swap the coordinates when reading or editing the save call. The controller calls also go through needless casts. I want these names to say what they hold, with no change to behaviour. What gets saved, and in which order, must stay exactly as it is today.

Right now `PointActivity` keeps the map centre and the last chosen point in a field named `sydney`, set to `GeoPoint(3.926143, 108.376515)`. It is replaced by place selection in `onPlaceSelected` and by `setLocation`. The save handler reads `et_namedest`, `et_dest` and `et_dest2` into `namedest`, `dest` and `dest2`. The comment above says et_dest holds longitude and et_dest2 holds latitude. It passes them to `presenter?.onSave`. The presenter then calls `interactor.callSaveAPI(context, restModel, namedest, dest2, dest)`. So the swap to latitude-then-longitude happens there, and nothing in the parameter names signals it. That hidden swap is the real hazard, and it is the reason for renaming.

My plan is to rename `sydney` to `chosenPoint`, `obj` to `firstResult`, and `dest`/`dest2` to `longitude`/`latitude`. I'll also rename the listener parameter `places` to `place`, since it is a single `Place`. The casts `(osmMap?.controller as MapController?)` can go. The controller's interface type already exposes `setZoom(Double)` and `setCenter`, so `osmMap?.controller?.setZoom(18.0)` and `setCenter` work directly. That makes the `MapController` import unused, and I'll drop it. `findViewById<View>(...) as ImageView` becomes the typed `findViewById<ImageView>`. I prefer renaming over adding a small coordinate data class. A new type would change the contract shape and ripple further, and the fields are plain strings anyway.

Other files have to follow. `PointContract.Presenter.onSave` gets renamed parameters. `PointPresenter.onSave` must take `(namedest, longitude, latitude)` and still call `callSaveAPI(..., namedest, latitude, longitude)`. Keeping that argument order is the whole point: the interactor's expected order stays latitude then longitude. While I'm in the presenter, its `GetLocation` field becomes `locationProvider`. The same cleanup applies elsewhere. In `VerifyCarActivity`/`VerifyCarContract`, `openType`'s parameter `two` becomes `selected` and `scan` becomes `typeCode`. In `VerifyListAdapter`, `imageIv`, `imageIv1` and `imageIv2` become `idCardIv`, `licenseIv` and `vehicleIv`. In `PostingListActivity`, `aChecker` becomes `refreshRunnable` and `i` becomes `remaining`.

For edge cases, I don't touch the `place?.let` guard or the nullable `osmMap?.controller` chain. A null map or a null place is still a no-op. The `as? String ?: "Alamat tidak ditemukan"` fallback stays put, and so does the `textView!!` that throws without a view. Empty field texts still reach `onSave` as empty strings, since there is still no number check. The comment about `addMarker` possibly overwriting the place address with the geocoded one stays accurate after the rename.

Kotlin named arguments could bite here. If any caller invokes `onSave` or `openType` with named parameters like `dest =` or `two =`, the rename breaks compilation. I'll search for such call sites. Nothing is exposed through reflection or serialization by these names, as far as I can tell, but the interface implementations must all match.

A test should pin the coordinate order. Calling `PointPresenter.onSave("name", "108.3", "3.9")` should make the interactor receive latitude "3.9" before longitude "108.3". At the view level, selecting a place should fill et_dest with longitude and et_dest2 with latitude, and saving should deliver them in that order. Beyond that, a successful build and unchanged behaviour are the checks.